The view-binding class for the update-password fragment populates its fields through helper calls named `Utils.b` and `Utils.c`. What these names mean is unclear. They probably don't match the binding utility's documented API, even though the same constructor already uses the descriptively named `Utils.findRequiredView`.

The binding should use the utility's named "find required view as type" and "cast view" operations. The ids, description strings and click handling should stay exactly as they are, so the fragment's fields and click behaviour come out the same. The same cleanup is needed across the other binding classes that use this pattern.

The `UpdatePasswordFragment_ViewBinding` constructor fills two kinds of fields. Plain fields use `Utils.b` with the source view, an id, a description such as "field 'inputOldPasswordEt'", and a target class. Those fields are `inputOldPasswordEt`, `showOldPasswordErrTv`, `inputNewPasswordEt`, `showNewPasswordErrTv` and `forgetPassword`. The click-bound views (`comfirmBtn`, `oldPasswordToggle`, `newPasswordToggle`) work differently. They are first looked up with `Utils.findRequiredView`, then passed to `Utils.c` with the id, a description and a class. After that, each view is stored for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The mismatch is the problem. One helper has a readable name, and two are single letters whose meaning is unclear. Going by the call shapes, `b` is a find-and-cast on the source, and `c` is a cast of an already-found view. Those probably correspond to the utility's `findRequiredViewAsType` and `castView`. If the `Utils` class this project compiles against doesn't expose `b` and `c`, these bindings won't build. Even if it does, nobody reading the file can tell what those calls do.

I could add `b` and `c` to the utility as aliases. That would spread the unclear names further and tie the code to them. It is better to call the named operations directly, because the constructor already mixes in `findRequiredView` from the same helper family. I keep every argument in the same order: source or view, the same R.id, the same description string, the same class. The only thing that changes in each call is the method name. The listeners, the stored `confirmBtnView`, `oldPasswordToggleView` and `newPasswordToggleView` references, and the `onClick` forwarding stay as they are.

I watch a few edge cases. The description strings must not change, because the helper probably puts them into the error it raises when an id is missing or has the wrong type. Several call sites reference ids with different naming prefixes, such as `id_et_fragment_updatePassword_...` next to `id_et_updatePassword_...`, and `tv_forget_password`. I leave all of them alone; fixing the naming is a separate job. The field name `comfirmBtn` is misspelled, but the fragment declares it, so renaming it here would break the assignment.

This pattern isn't limited to this class. The sibling bindings for `RewardDialogActivity`, `BmSlidingFragment`, `UpdateNicknameFragment` and `VerificationCodeLoginActivity` need the same substitution, and probably more binding classes do too. I'll search the project for remaining `Utils.b(` and `Utils.c(` calls so none are missed. I also still need to check that the `Utils` on the classpath actually provides `findRequiredViewAsType` and `castView` with these signatures, with a generic return so that no explicit casts are needed at the assignments.

For tests, I'd inflate the update-password layout and construct the binding. Then I'd check two things: each field is non-null and of the declared type, and a click on each of the three click-bound views reaches the fragment's `onClick`. A negative test with a layout missing one id should check that binding fails and that the error message includes the field description, such as 'inputOldPasswordEt'. Calling unbind afterwards should still work, since the stored view references and listeners are unchanged.